The web-import service that turns installment and saving-scheme rows into documents refers to master types by bare numbers: 501 for customers, 207 for party banks, 3 for cities and 4 for areas. The same numbers are repeated in lookups, in new secondary-master entries and in the customer records it creates. A reader has to know or guess what each number means, and a typo would still compile and quietly look in the wrong master. I want these master types referred to by readable names shared across the document services, with no change at all to which masters are read or written.

Today the import service passes raw integers wherever a master type is needed. The customer lookup by name in the installment path and in the customer-matching path uses 501 with field 1 against the prime master. The mobile check reads field 8 of 501. Party-bank lookups use 207, and when nothing matches, masterType is set to 207 before fillSecondaryMasterEntry is called. City and area lookups and their fallbacks use 3 and 4. The code that creates a customer also uses 501 in four more places: it asks masterCustomUtilities.getAccountFieldsList(501) for the fields to write, and it passes 501 to setMasterType on the field definition id, on each PrimeMasterDetail and on the new customer master. Nothing ties these together, so a wrong digit in one spot would read or write the wrong master type.

The fix is to use the shared MasterTypes constants from the document data model package: MASTER_CUSTOMER, MASTER_PARTYBANK, MASTER_CITY and MASTER_AREA. I import it and replace every master-type literal in the file. Sibling services in the same module are moving to the same holder for 203, 1, 108, 109 and 113, so the document services end up speaking one vocabulary. I prefer this to private static finals in this class, which would only move the magic numbers around, and to an enum, which would not fit the int parameters of getMasterCodeFromFieldValue, getMasterFieldValue, getAccountFieldsList and setMasterType without conversions at every call.

The point of this change is that behaviour stays exactly the same, so the values matter. MASTER_CUSTOMER has to equal 501, MASTER_PARTYBANK 207, MASTER_CITY 3 and MASTER_AREA 4. I need to confirm that in the constants holder rather than assume it. The constants should also be plain int compile-time constants. Some calls use the overload of getMasterCodeFromFieldValue that takes a MasterTable argument and some use the one without it. An int keeps overload resolution where it is, and it keeps assignments such as int masterType working unchanged. A boxed Integer would probably still resolve, but it adds nothing.

I touch only master-type arguments. Field numbers stay numeric: 1 for the name, 8 for the mobile number. So does the parent code 0, and so do the MasterTable choices. The party-bank lookups keep their current differences. The one in getPaymentDetails names the secondary master, while the one in the installment path uses the overload without a MasterTable argument. Likewise the city and area lookups use the overload without one. Normalising any of that would change behaviour and belongs in a separate piece of work. Comments that still say "master 501" stay accurate and can remain.

Beyond this file, the same substitution is going into the saving-scheme service, the common document utility, the PDC installment service, the label CSV import and the gold deposit redemption service. Each of those needs the import, and each needs its own constants to match the old literals, for example account 203, location 1, item 108, item category 109 and item sub-category 113. I should search the module for any leftover literal master types so the conversion is consistent.

For tests, a small unit test should assert the numeric value of each constant used here, so a future edit to the holder cannot silently redirect lookups. Around the service itself, mocking masterUtility and checking the master-type argument should pin down the rest. It should be 501 for the customer name and mobile lookups and 207 for party-bank lookup and creation. A city or area that is missing should be created under 3 or 4. A newly created customer should carry 501 on its master and detail rows.